The live-play option listener is cluttered with noise that hides what it does. It copies the activity field into a local just to read it once. It boxes and unboxes integers by hand around the Hawk lookup and the label map. I want it cleaned up to read like ordinary Java, the same as the sibling listeners and observers, with no change in behaviour.

Right now onItemChildClick assigns activity to a local livePlayActivity only to check settingGroupAdapter.selectedIndex == 2. It then reads the saved option with Hawk.get(key, Integer.valueOf(1)).intValue(). It looks up the label with labels.containsKey(Integer.valueOf(selected)) and labels.get(Integer.valueOf(selected)). None of this explicit boxing is needed. Hawk.get is probably generic over the default value's type, so passing the literal 1 gives back an Integer, and that unboxes into the int. The HashMap<Integer, String> calls autobox selected on their own. I'm reading the field directly rather than keeping the local, because nothing reassigns it in between. The same cleanup is going into LivePlayChannelObserver, LiveSourceChildClickListener, LivePlayStartTask and NoOpIdleHandler, so this keeps the style consistent.

The one edge case is a stored value that is missing or null. The default 1 still applies through Hawk, so selected behaves as before. I'm leaving the i == 0 / 1 / 2 branching, the StringDecoder.decode calls, the lazy LiveOptionLabels table and the return false exactly as they are. A test should pin down that when selectedIndex is 2, clicking each option stores the same value and toasts the same label text as before. It should also cover the fallback text when the stored key has no label. When selectedIndex is anything else, nothing should be written or shown.